The splash screen appears to leave its listener for the core's activity broadcast registered after it hands off to the main screen and finishes. The launch counter behind the rate prompt also seems to advance more than once in a single launch when the first API endpoint fails and the app falls back to the second. The splash should leave nothing registered once it finishes, and each launch should count exactly once.

The splash tests already check the happy path: the next started activity is MainActivity, the splash is finishing, the app model holds three configs, and the current API is the first or second endpoint. In the fallback test, keys.home points at a missing path and the splash settles on the second endpoint. Nothing checks what the splash leaves behind. It probably registers a receiver for NGConst.BROADCAST_ACTION_ACTIVITY and never unregisters it before finishing. It probably also bumps AppKeys.rateCount on a path that runs again on each endpoint retry, so one launch that takes the fallback counts more than once. I still need to look at the splash code to confirm both.

The fix belongs there. The receiver should come off when the splash finishes, or be tied to its lifecycle, and the count should move once per launch, not once per fetch. The tests should pin both outcomes, not how they are reached. After the hand-off, the application's registered receivers should contain none whose filter has that action. After the fallback launch, AppConfig.getInt(AppKeys.rateCount, 1) should equal 2. Covering the fallback case matters because that is where a retry would show a double count. Checking the receiver list on the shadow application also catches a receiver registered through any context.